In the video compression step of VideoUploadPresenter2, the VideoProcessor.Processor instance is held in a one-letter variable named `b`. That name says nothing about what the object does, so the compression setup is harder to read and maintain. Give the variable a descriptive name. Compression behaviour must stay exactly the same.

Right now the compression block gets a `com.hw.videoprocessor.VideoProcessor.Processor` from `VideoProcessor.processor(context)` and stores it in a local called `b`. It then sets the input `path`, the output `compressedPath`, `targetWidth`, `targetHeight` and `targetBitrate`. It attaches a `VideoProgressListener` that posts progress messages through `progressHandler`, and finally calls `process()`. Any exception is caught, its stack trace is printed, and the partial output file is deleted. The only problem is readability. `b` gives no hint that it is the compressor being configured, and it is easy to lose track of across the builder calls.

I'll rename it to `compressor` at every use in this block, including the final `process()` call. I won't restructure the calls into a fluent chain or otherwise touch the logic, so the risk stays near zero. The local is scoped to the try block, so the rename can't collide with other names or reach anything outside it. Nothing needs a new test. Existing compression behaviour, including the progress updates and the cleanup on failure, should simply keep working.